The card-click handler that looks up and splits a card's entry in the proxy screen is written against classes and methods with opaque short names such as e.e.b.k, e.e.a.l, h.a.a.a_2 and e.i.s.a. Nobody reading it can tell which base class, receiver type, null check or string split it relies on, so reviewing or changing it is guesswork. The handler and its sibling async lambdas should refer to the real Kotlin runtime and Anko types and functions by their readable names. Behaviour must not change.

Today this class extends e.e.b.k and implements e.e.a.l, overrides a(Object), and returns e.l.a. Its work happens in splitCardItem, which takes an h.a.a.a_2 receiver. The method null-checks the receiver through e.e.b.j.b and builds an h.a.a.c_2 context from the activity. It throws through e.e.b.j.a() when getItems() is null. It reads the card id through getCardsOf and holder.f(), then calls e.i.s.a on the item with ":" as the separator. From how they are used, these are almost certainly the Kotlin Lambda/Function1 pair, Unit, Intrinsics, the Anko async and context types, and StringsKt.split. Because the names say none of that, the intent is hard to check.

I am mapping each opaque reference to its named counterpart. That means Lambda and Function1 with invoke, AnkoAsyncContext as the receiver, and Intrinsics.checkNotNullParameter and throwNpe. It also means AnkoInternals.INSTANCE, AnkoContextImpl cast to AnkoContext, and Unit.INSTANCE. A wrapper or a rewrite into idiomatic code would be the other route, but either risks changing behaviour. A one-to-one rename keeps each step reviewable against the current one.

The split call needs care. The current form passes false, 0, a mask of 6 and null, which relies on the defaults: no ignoreCase and no limit. Calling StringsKt.split with false and 0 directly gives the same result, since a limit of 0 means no limit. The card id still indexes items, not the adapter position, so that lookup stays as it is with only the accessor names changed. The null-items path must still end in an exception.

The same renaming goes into SeriesParser and SeasonParser, and into CheckVersionLambda, except that there the receiver check becomes Intrinsics.checkParameterIsNotNull. Other files probably change the same way. ProxyActivity.CardAdapter must expose getCards and the holder getAdapterPosition, so those accessors need a look. A test should check a few things. invoke with an AnkoAsyncContext returns Unit.INSTANCE. A null items list still throws. The entry read is the one at the card's id, not its position. Splitting lines and dashes in the parsers gives the same pieces as before.